The scripted walkthrough that drives the app and records screenshots only gets through the first tap of tutorial level 1. It taps the highlighted pad, forces that pad's pattern to play so its countdown ring will move, taps on TAP!, takes one "next-step" shot and then stops. The ring now follows the engine's clock, so forcing the pattern is no longer needed. We want the walkthrough to play all five tutorial levels to the end, capture each level's completion popup, and finish on the menu, so the whole tutorial can be reviewed from one run.

Right now the routine works out which pad to use from the bubble text and falls back to pad 4. It taps that pad, then calls Audio.setPatternTouchState so the pad's loop runs. It waits up to 6000 ms for pad.isClickable, taps again, logs the step index and takes the "next-step" shot. That is the only part of the tutorial it covers. The forced touch state was there because the countdown ring used to follow the pad's own loop. The tutorial test now says the ring follows the pattern's loop on the engine's clock, and that the tap is what switches the pad on. Setting the state by hand would go around the very thing the walkthrough should show.

I'm replacing the single-step routine with a loop over five levels. Each level gets its own actions, and each ends the same way. Level 0 taps pads 4 and 8. Before each tap it draws and idles in 250 ms steps, up to 20 times, until the pad is clickable, which matches the new test helper. If the pad never becomes clickable, I still tap it and log "WAIT" so the record shows what happened, rather than stopping. Levels 1 and 2 tap EDIT and then tap or hold the hinted cell. Level 3 taps the options button and then the tool button, naming each by its resource entry name. The last level taps group tabs 0 and 2. I'm hard-coding these targets instead of reading them from bubble text, because the bubble format differs between levels. The MainActivity step lists and the tests are the reference for what each level expects, and I should check them against these choices.

Every level ends on a popup. I keep the current tutorialPopup and wait up to 15 s for a different instance whose button is clickable. The button only takes clicks once the count-up finishes, so checking clickability avoids a click that does nothing. Then I log the title and the progress text, take a "level-N" shot, and performClick. Between levels I log the next bubble. After the last level I follow into MenuActivity.

The cell needs a real touch sent through the window, so I need a small helper. It computes the position of column 0, row 0 from the recycler's labelWidth, cellWidth, cellHeight and cellPadding, and subtracts scrollParams.offset(). For a hold, it sleeps 250 ms between down and up and draws frames in between. Other pieces have to move with this. TutorialCellHint must scroll the grid back when the hinted cell sits left of the labels, or the computed point would land on a label. The levels' popup title now takes the level number. The cell-hint argument in MainActivity goes from 72 to 200; I still need to confirm what that parameter controls.

The tests should cover the following. After tapOnTap, the pad is active. The level-1 popup title reads "Level 1 complete!". In level 2, a tap on the hinted cell moves the script on and the level ends with its popup. A grid scrolled past column 0 should also bring the hint back into view.